The "喵喵消消乐" game reward on the home screen and in the task dialog's "游戏" tab still reads +8.00. It should read +10.00, and the home tests should expect the new amount so the displayed reward stays pinned.

HomeTest checks the game entry in two places. One is the pager after clicking "喵友小橘", where it asserts that the texts contain "+8.00". The other is the dialog's "游戏" tab, where it asserts "+8.00元". Both amounts come from the reward value behind "喵喵消消乐". That value is raised to 10 elsewhere, probably in the data or config that feeds these views, so the expectations here have to move to "+10.00" and "+10.00元". The part that sets the amount still needs a look to confirm it lives in one source and that both the pager and the dialog read from it.

I'm keeping the exact-string checks rather than loosening them to a prefix match. That way the test fails if the formatting or the amount drifts. The neighbouring "星光阅读" assertion, "+1.20元", is unrelated and stays as it is. The two views format the amount differently, one with the "元" suffix and one without, and the test keeps asserting each format separately.